The image-loader setup is hard to follow because its names mislead. The action that builds the second-choice image loader is named as if it made a billboard, and the loader it builds is aliased under a Glide name. Reaching the core component also goes through casts that add nothing. The code should say what it does, with no change in behaviour.

When `AdHolder.imageLoader` is null, `ImageElement` touches `SdkGlobals.instance` so it fails early, then casts `o_2.c` to `CoreComponent` to get the OkHttp client and context. It tries Coil by reflection, then calls `AdLoader.createLoader("Glide", ScriptAction.NEW_BILLBOARD)`, and last falls back to `BasicImageLoader(client)`. Id 3 in `ScriptAction` returns a new loader, not a billboard. That loader is a `BasicImageLoader` imported as `GlideImageLoader`. I'll rename the constant to say it makes an image loader, drop the alias, build `BasicImageLoader()` directly, and fix the KDoc that promises "a new Glide loader". The "Glide" label passed to `createLoader` stays as it is.

The `as CoreComponent` casts probably only strip nullability, because the field is likely typed as a nullable `CoreComponent`. I'll replace them with `!!` here, in `ScriptAction`, and in `MultiTask`, which lets the imports go. A null still throws, so the early failure stays, as a null-pointer error just as with the cast. The `@JvmField` constant may be used from other callers, so I still need to search for every use of the old name. A test should check that a missing Coil class still yields a loader through id 3, and that the basic fallback still works.